In the telemetry advice around isLoyaltyPunchCardSunsetFlow in DealsPresenterImpl, the value the method returns sits in a variable named `obj`. That name hides what it holds. Rename it to say it is the method's result, matching the same cleanup in the restaurant presenter's advice methods, without changing any behaviour.

Right now isLoyaltyPunchCardSunsetFlowAdvice runs isLoyaltyPunchCardSunsetFlowBody and boxes the Boolean through Conversions.booleanObject into a local called `obj`. If McDTelemetryManager returns a non-null GTManager, it passes that value to logMethodExecution with zero timings. Then it returns it. The generic name tells a reader nothing, while the value is exactly what telemetry records and what the caller gets back. The restaurant presenter's around-advice methods are being renamed to `result` at the same time, so doing the same here keeps the advice methods consistent.

This is a rename of one local and nothing else. The body call, the null check on the manager, the logMethodExecution arguments and the returned value all stay the same. I could also rename other odd identifiers like the backticked `this` parameter, but I leave them, because this change is limited to the result variable. No new test is needed. Existing tests of the deals presenter, if any, should still pass, and the method should still return the boxed Boolean whether or not a telemetry manager exists.